The radio station row keeps its player-state callback as a project-specific Action type. Other code that builds these rows, and the Compose APIs they meet, use Kotlin's standard no-argument function type. The field and constructor should accept that standard callback, so every caller can pass a plain Kotlin lambda.

RadioStationItem is a four-argument lambda. It stores the list of stations, the search query, a logo store, several State holders, and a playerState field typed as Action, and its constructor takes the same Action. Other classes around it are being moved off Action onto kotlin.jvm.functions.Function0: PlayerSeekAction, BufferingOverlayHostLambda's callback, the remembered sinks in FavoritesScreenKt, and the factories passed to rememberSaveable and FilterChip. Once callers hold a Function0, passing it here would need a cast or an adapter. The cleaner fix is to change both the field and the constructor parameter to Function0, rather than wrapping or keeping two parallel types.

I also need to look at where playerState gets invoked inside this class and at whoever constructs RadioStationItem. Both should probably call invoke() on a Function0 now, and the import may need adding if it is missing. A test should build a RadioStationItem with a plain lambda as playerState and check that the lambda is called when the row triggers it.